The star window contains redundant explicit casts. The results of the text helpers 分割文本 and 取指定文本 are cast to String[] before they are stored in 字母数组, actor_name, actor_pic and actor_id. Other windows in the project carry the same kind of clutter, so this is part of a wider cleanup. The casts make the code noisy and suggest a type mismatch that probably does not exist. The goal is cleaner code with exactly the same runtime behaviour.

In the star window, 字母数组 is filled by splitting 公用模块.字母集合 on commas with 文本操作.分割文本. The actor_name, actor_pic and actor_id arrays are filled with 文本操作.取指定文本 from 解密源码, using fixed start and end markers. Every one of these results is wrapped in a (String[]) cast. The arrays are then indexed directly as strings, for example 字母数组[i] passed to 添加项目 and actor_pic[索引] passed to UCS2解码. So the code already treats them as String arrays.

The casts only make sense if the helpers return String[]. If they do, the casts do nothing and I can simply drop them. If a helper actually returned Object or a supertype, removing the cast would break compilation instead of behaviour, so the compiler will tell me. I still want to check the signatures of 分割文本 and 取指定文本 in the text-operations class before assuming this. Dropping the casts is better than keeping them "for safety": a downcast to the type a method already returns only hides the real signature. The same cleanup is happening in the search and home windows, so this file should match them.

I am not touching the parsing logic, the marker strings or the loops. Behaviour does not change, including cases like an empty 解密源码 or mismatched array lengths between actor_name and actor_pic. Because of that, there is nothing new to test. A clean compile is the real check, plus a quick look that the letter list and the actor grid still fill in as before.